The makeup menu bottom toolbar no longer builds. Several helpers it calls have been renamed or moved elsewhere in the project, but the toolbar still uses the old names. These include the web store URL helper, the SKU cache lookup and its subtype getter, the picker arguments' beauty mode getter, `StatusManager.applyOptions`, `EditorFacade.instance`, and `waitForSkuReady`. The toolbar needs to compile against the current APIs and behave exactly as it does today. That covers the try-look popup, opening the right panel for a try-it SKU, entering Looks, export, and waiting for SKUs before a feature opens.

The toolbar reaches into several shared helpers, and each of those has been reshaped. `openTryLookPopup` builds its store URL with `IAPWebStoreHelper.getWebStoreUrl("photoedit_try_look_popup")`. The try-it path resolves a subtype through `SkuManager2.getCache().getSku(guid, isWhitelisted).getSubTypeName()`. The fallback branches of `enterPanel` read `pickerArgs.getBeautyMode()`. Entering Looks and opening a feature both call `StatusManager.applyOptions` with an `IntOptions` built as -1, -1, -1, 4, -1. Export takes its image id from `EditorFacade.instance`. The SKU wait uses `SkuManager2.getInstance().waitForSkuReady`. None of these old entry points matches the helpers as they are now, so the file fails to compile. Nothing about what the toolbar should do has changed.

Each call site needs to move to its current counterpart, and every argument and surrounding flow should stay the same. The store URL comes from `buildStoreUrl` with the same source string. The SKU subtype comes from `SkuManager2.getInstance().getLookup().getSkuMetadata(guid, isWhitelisted).getSubType()`, and the whitelist flag from `SkuUnit2.isSkuWhiteListed` is still passed through. The picker args expose `getMode()` in place of `getBeautyMode()`. The options call becomes `applyIntOptions`, built with the same builder values. Export reads `EditorFacade.statusManager.getImageId()`. The SKU wait becomes `waitForLocalSku` with the same feature type string and language. It keeps the main-thread `observeOn`, the `doFinally` that completes the future, and the default error handler.

I could instead add deprecated forwarding methods under the old names in those helpers and leave the toolbar alone. That would hide the rename and keep two names for one thing alive. The neighbouring launcher fragment has the same kind of cleanup going on: it replaces unclear `a(...)` calls with `observeOn` and `subscribe`, and moves to renamed request and restriction helpers. Updating the callers directly matches that, and it keeps the toolbar readable.

A few points need care. `getSkuMetadata` may return null or a placeholder for an unknown GUID, and it may handle that differently from the old `getSku`. I need to check that before assuming the chained `getSubType()` acts as it did. I should also confirm that `getSubType()` returns the same string form that `ItemSubType.parse` expects. In export, the paths come from `EditorFacade.statusManager.getImageId()`, while the export itself uses `StatusManager.getInstance().getImageId()`. These are probably the same instance, but I should check, or the paths could belong to a different image. Finally, `waitForLocalSku` might mean "local only" rather than "ready from any source". I should read it to be sure the panel still waits for the same condition.

Nothing else in this file has to change, as long as the renamed helpers keep their argument types. If any signature differs, for example `getMode()` returning something other than `BeautyMode`, the `getMakeupMode()` chains and the `openPanel` calls would need a second look. The other files that rename these helpers have to land together with this one.

Tests should pin down several things. The try-look popup opens a URL built from the "photoedit_try_look_popup" source. A whitelisted and a non-whitelisted try-it GUID both resolve to the expected `ItemSubType`. The picker-args fallback opens the panel for the picker's mode. Entering Looks from another makeup mode applies the same five option values and logs the Looks event. Export writes to paths derived from the current image. The feature-open future completes after the SKU wait, whether the wait succeeds or fails.